The fragments that load their lists lazily, the first time a tab becomes visible, all rely on one shared helper. Each fragment, however, talks to it through a different set of method names: init, onCreate or onActivityCreated for setup; setPendingLoad, setVisible or setWaitingForVisible for the waiting flag; and onLazyLoad, onVisibleChanged or onVisibilityChanged for the callback. This makes the fragments hard to read side by side and easy to wire up wrongly. The helper and its callback should have one consistent API, and every fragment, including this engram "we" list, should use it. Loading behaviour must not change.

This fragment holds a LazyLoader named presenter, built with itself as both fragment and callback. In onActivityCreated it calls presenter.onActivityCreated(). It implements the callback through setWaitingForVisible, isWaitingForVisible and onVisibilityChanged(firstLoad, forceLoad), which hold the real load logic. That logic returns early unless forceRefresh is set, or a refresh has not started and this is the first load. The other fragments use the same helper under different names (init, onCreate, setPendingLoad, isReady, onLazyLoad and others). The interface has drifted, so each caller looks like it uses a different component.

I am settling on one vocabulary built around "visible to user". The helper becomes LazyLoadHelper, setup becomes activityCreated(), and the flag pair becomes setWaitingShowToUser/isWaitingShowToUser. The callback becomes onVisibleToUserChanged, and the related names become setUserVisibleHint, isVisibleToUser and callSuperSetUserVisibleHint. I could keep the old names as deprecated aliases on the helper. That would leave the same confusion in place, and the callback interface cannot carry per-fragment aliases anyway. A clean rename across all fragments is simpler.

In this file the work is mechanical: the import, the implements clause, the field type, the setup call, and the three overrides. The bodies stay as they are. setWaitingShowToUser still forwards its isPrepared argument unchanged, and the forceRefresh/refreshStarted/firstLoad gate in onVisibleToUserChanged stays exactly as written. I still need to check the other callback methods this fragment overrides, and any setUserVisibleHint forwarding, so they match the renamed interface. Without that, the class will not compile or an override will silently stop being one.

To test it, the project should build. The key behaviour to pin down is that the first time the fragment becomes visible with a logged-in user, exactly one load happens. A later forced refresh should still reload, and a repeat visibility change should not.